The shared composable placeholder lambdas are referenced through a holder named ComposableSingletonsHeroKt with opaque members like lambda1 and lambda2. Call sites such as the top-100 screen can't be read without looking them up. Give them descriptive names so usage is self-explanatory.

TopScreen shows the "Топ 100" list through ScreenView. When viewModel.sets is empty, it passes ComposableSingletonsHeroKt.lambda1 to CenteredBox, and that lambda is the "Сетов нет" placeholder. The name gives no hint of that. The same holder is used elsewhere: the profile screen's noSetsText uses lambda1, the counterpick heading uses lambda2, and the add-set row uses lambda3. A similar pattern probably exists for the dev chat and loading placeholders. I will rename the object to HeroSetsTexts and its members to noSets, counterpickHeading and addSetLabel.

I'm renaming rather than inlining the lambdas at each site. The object's doc says each lambda is built once and shared so callers get the same instance, and I want to keep that. This is a pure rename with no behaviour change. Every reference has to be updated together, including imports, or the build breaks. There is nothing behavioural for a test to pin down beyond the project compiling and the empty-state text still rendering.